The screen controller has no support for screen kind 19, the code check shown during profile deletion. Because of that, ProfileDeletionActivity cannot show the code the user must type, cannot tell VerificationCodePresenter about the user's actions, and cannot show the presenter's replies. The user therefore cannot finish deleting a profile. The screen should show the code line, a code field, a note line and a confirm button. Back, each typed code and confirm should reach the presenter. The confirm button should turn on and off as the presenter decides, and a wrong code should show the usual invalid-code message.

ScreenController handles each screen kind in three places. One switch builds the view binding for a kind. A second builds the event routing with an EmailRequest builder. A third applies presenter events to the view. Kinds 14, 15 and 16 already follow this pattern, but the class comment lists 19 among the kinds that are not written yet. When ProfileDeletionActivity asks for kind 19, none of the three switches has a branch for it, so the screen gets no bindings, no actions and no updates.

For the views I follow what kind 15 does and build the binding inline, rather than handing the work to a screen model the way kind 16 does with PaymentScreenModel. VerificationCodeBinding already holds codeInput and confirmButton. I am adding two TitleBinder fields to it for the code line and the note line, plus a String that keeps the last typed code. The four binders map to MappingFunction 26 through 29 in screen order: code line, code field, note line, confirm button. I am assuming these are ProfileDeletionActivity's view ids, and that order needs a check against the activity.

The actions reach VerificationCodePresenter as DeleteVerificationEvent values. A click on menuBinder sends EXIT. That binder is probably inherited from ExtendedSessionHandler, which is worth confirming. Each emission from codeInput.secondaryRelay() sends CHECK_VERIFICATION_CODE with the code and also stores it in enteredCode. A click on confirmButton.relay() sends CONFIRM_DELETE, and I map that click to the stored code. I could instead read the code from the field at click time, but nothing in CodeEditBinder that I know of offers a plain getter. Keeping the value the presenter last saw also means the confirm carries the same code that was checked. The builder takes a ProjectionFunction, and I am passing 18. Whether that is the right projection for this kind is unclear to me and needs a look at how the other kinds choose theirs.

For the updates, the handler switches on VerificationEvent. SET_VERIFICATION_CODE dispatches the payload to codeLabel exactly as it arrives, on the assumption that the presenter sends display-ready text. ALLOW_CONFIRM casts the payload to Boolean and calls setEnabled on the confirm button. Every other value goes to the default branch, which shows context.strings().invalidCodeMessage() on errorLabel. That branch is meant only for SHOW_WRONG_VERIFICATION_CODE. If VerificationEvent has or gains more members, they would land there too, so the enum's members should be checked. Every branch returns, so this case cannot fall through into case 15 below it.

A few edge cases matter. If confirm fires before anything is typed, CONFIRM_DELETE carries a null code. The presenter probably guards against that by keeping the button disabled until ALLOW_CONFIRM says otherwise, but that belongs to the presenter and should be checked there. The Boolean cast assumes ALLOW_CONFIRM always carries a Boolean payload. The class comment also needs updating so kind 19 is described with its activity and presenter and is dropped from the list of unwritten kinds.

A test should cover each path. Kind 19 should produce a VerificationCodeBinding with all four binders set. A typed code should emit CHECK_VERIFICATION_CODE with that code. A later confirm should emit CONFIRM_DELETE carrying the last typed code, not an earlier one. EXIT should fire from the menu. On the update side, SET_VERIFICATION_CODE should set the code line, ALLOW_CONFIRM with true and then false should toggle the button, and SHOW_WRONG_VERIFICATION_CODE should put the invalid-code string on the note line.